The step progress drawable draws its steps in the wrong place whenever its bounds do not start at the origin, for example when it is set with an offset or inset. The steps should stay within the drawable's actual bounds, so it renders correctly wherever it is positioned.

Right now, when the rect is dirty, OCStepProgressDrawable computes stepWidth from bounds.width(), mSpacing and mNumOfSteps. It then sets mStepBounds to start at 0,0 with right = stepWidth and bottom = bounds.height(), and hands that to mStepDrawable. Width and height are correct, but the origin ignores bounds.left and bounds.top. If the drawable sits anywhere other than the origin, the first step appears at the canvas origin instead of inside the drawable. Any later steps that are positioned relative to mStepBounds are probably shifted by the same amount.

The fix is to anchor mStepBounds to the real bounds: top and left come from bounds, right is bounds.left + stepWidth, and bottom is bounds.bottom. I considered translating the canvas in draw() instead. Making the rect itself correct is simpler and keeps the bounds given to mStepDrawable accurate. The stepWidth formula stays as it is. That includes its known problems: integer division leaves a blank remainder on the right, and zero steps divides by zero. I still need to check that the draw loop advances from mStepBounds and does not reset to 0.

A test should give the drawable non-zero left and top bounds and check the step bounds. With bounds at the origin, the result must be the same as before.